The connectivity check is written out twice: once in MobileAdsclass.isConnected(Context) and again in Constants.isConnected() in the editor utils. Both use the deprecated NetworkInfo API. There should be one shared implementation so ads and the editor decide "online" the same way and only one place needs updating.

Today MobileAdsclass.isConnected(Context) gets the ConnectivityManager from the passed context, calls getActiveNetworkInfo(), and returns true only if that is non-null and isConnected(). Constants.isConnected() has the same body, except it takes the context from MyApplication.getInstance(). Keeping two copies means they can drift apart, and both use the deprecated NetworkInfo API. I'll turn each method into a thin delegate to a single Constant.isConnected(Context). That keeps both public signatures as they are, so none of their callers have to change. The imports for ConnectivityManager, NetworkInfo and the now-unused Context in Constants go away.

I still need to check that Constant.isConnected handles a null active network and returns false rather than throwing. Constant needs to resolve from both packages, which probably means an import I haven't confirmed yet. If Constant uses the newer NetworkCapabilities API, "connected" may mean something slightly different, such as requiring validated internet. A test should pin that each wrapper returns false when there is no active network and true when a connected network is present.